The sizing and layout code in PuzzleBoard is hard to follow because its names don't say what the values are. The field holding the factor applied to every slot and fly frame picture has a meaningless numbered name. The local used for grid spacing is called a height even though it is the scaled half height, and a comment has to warn readers about that. I'd like these values to have names that say what they are, in both the construction path and the re-layout path, with no change to behaviour. That way the layout math can be read and maintained without guessing.

PuzzleBoard works out one scale factor for the pictures in two places: once when it builds the slots and frames, and again in the method that recomputes the layout from the texture manager's height. It starts from half the desired unscaled height divided by the picture height. If that would make the picture wider than desiredUnscaledWidth, it clamps to the width. It then multiplies by .98 so neighbouring pictures have a gap. The result is stored in the field scale2. That field is applied to the four slots and four fly frames, is multiplied by 1.2 to size the paper stacks, and is reapplied to the slots when a level loads new pictures.

The problem is entirely about names. "scale2" says nothing, and nothing else in the file explains the "2". The local scaledHeight is set from getScaledHalfHeight() times the scale, so it is a half height. The code admits this with a comment that starts "Despite its name". Anyone reading the slot positions has to keep converting in their head: columns sit 1.05 half heights from centre, the first row is one half height below the top edge, the second row is 3.1 half heights below it, and the stack origin is 2 half heights down.

I'll rename the field to pictureScale, because it is the scale applied to the pictures. Only after that does the factor get multiplied by 1.2 to make stackZoom. I'll rename the local to scaledHalfHeight in both methods. The "Despite its name" comment then has nothing left to warn about, so I'll reword it to just state that the scaled half height sets the grid spacing. I'm leaving the rest of the comments alone. I also considered adding a scaledHeight that is twice the half height and rewriting the multipliers to match. That would change constants such as 1.05, 3.1 and .02 and could shift float results slightly. A pure rename keeps every expression identical, which is the safer choice.

Every use of scale2 has to change, including the level-loading method that reapplies it to the four slots after loadPicture. The field is package-private, not private, so other classes in the package could probably read it. I need to search the project for scale2 before renaming so nothing fails to compile. The same name could also appear in reflection or string lookups, though that seems unlikely. The local is confined to each method, so renaming it is safe inside each one.

There is no edge-case logic to think about. The width clamp, the .98 gap and the 1.2 stack zoom all stay exactly as they are, and so does the fresh stackOrigin vector created in the re-layout path. I can see the two methods repeat the same computation. Pulling it into a shared helper is tempting, but it goes beyond a rename, so I'll leave it for later.

For tests, the useful check is that layout is unchanged. Given a picture of known size and a known screen height, slotPositions, stackOrigin and the scales applied to slots, fly frames and stacks should come out bit-for-bit the same as before. That should hold in both the tall case and the case where the width clamp kicks in. If existing layout tests compare exact vectors, they should pass unmodified.